The trip, stop and vehicle activity tests start the app through their own startup helper instead of the app's shared one. They should start it the same way the app's launch tests do. Leftover broadcast state from earlier tests must not leak in, and waits should end after a fixed time.

Right now `TripActivityTest.setUp` calls `Host.start()` to prepare the app, writes a prediction feed, and opens the activity. It then calls `Host.idleUntil` until the map is ready, the stops list has 5 rows and row 4 says "cancelled". `Host` is probably a second copy of the startup logic that already lives in `co.weltevan.syd.ui.AppStart`. I would rather have one entry point than keep two in step. `AppStart` and its `start`, `launch` and `idleUntil` are package-private, so they have to become public before these tests can call them across packages.

While I'm in `start()`, I'll null `LocalBroadcastManager`'s cached `mInstance` by reflection. A manager left over from an earlier test holds that test's looper. I'll also change `idleUntil` from counting 500 passes to a 20-second wall-clock deadline, because sleep and looper time per pass make an iteration count a poor bound. On timeout it simply returns, so the assertions after it still report the failure.

`FollowVehicleActivityTest` and `StopNextTripsActivityTest` need the same switch. Whether `Host` can then go still needs a look. The tests should keep pinning the 5 rows with the cancelled stop.